The delete-confirmation callback in the music operation utility uses the method names onConfirmed and onCancelled, which don't match the onSuccess/onCancel names used by callers elsewhere in the project. Its feature-gating also has no intent-named helpers: code deciding whether a song can be favorited or can switch quality has to call the generic regular-kind check. Align the callback names and give callers readable, purpose-specific checks for favoriting and quality switching.

The delete callback interface currently declares onConfirmed, called after the selected songs are deleted, and onCancelled, called when the dialog closes through any button other than delete. The dialog handler invokes one or the other after a null check on callback. Other call sites are moving to onSuccess/onCancel naming, so I rename both interface methods and update the two invocations in the dialog handler. Every implementer of this interface elsewhere must be renamed too, and I still need to find those. Behaviour stays the same: onSuccess fires after deleteMusic runs, and onCancel fires on any other close.

Right now isRegularMusicKind is the only test callers can use. It returns true for null and false for musicType 1 or 3, which covers vinyl and 51 music. Rather than duplicating that condition, I add canFavoriteMusic and supportsQuality as thin delegates to isRegularMusicKind. That keeps one source of truth while letting call sites state their intent. A test should pin that both return false for types 1 and 3 and true for null and for other types.